When a user taps Purchase or Uninstall on a Georgie app in the store item screen, the screen closes at once, before the Play Store has returned. The installed-apps list is therefore never marked stale, so it can show an app's old installed state afterwards. The item screen should stay open while the store is showing and close only once the user comes back, marking the apps list for refresh. The screen should also use the layout that fits the configured number of buttons, and stop leaking text-to-speech engines.

Today every Georgie app branch in the purchase/uninstall handling builds a market details intent, calls startActivityForResult with RESULT_GOOGLE_PLAY_STORE, and then calls finish() straight away. A finished activity probably never gets its result delivered, so the code in onActivityResultCallback that calls ALSGeorgieApps.setGeorgieAppsUpToDate(false) for that request code never runs. The list of Georgie apps then keeps whatever install state it had before the user went to the store, which is wrong after a purchase or uninstall.

The fix I want is to let the activity wait. I take finish() out of all eighteen store branches, each of which still returns right after launching the intent, and call finish() inside onActivityResultCallback after marking the apps stale. I could have kept the early finish and marked the apps stale before launching the store instead. But then the user would come back to the items list rather than this screen, and the refresh would happen before anything in the store had changed. Finishing on return keeps the order of events right. The user lands on the items screen only after the store closes, and the up-to-date flag is cleared at the moment the state could really have changed.

While in this file I also fix the layout choice. The button-count checks are separate ifs with <= tests, so a count of 4 matches all four and setContentView runs repeatedly, with alsitem7 winning for any count up to 7. Chaining them with else if makes the first matching bound win, so 4 gives alsitem4, 5 gives alsitem5, and so on. A count above 7 still matches none, as before. I am not changing that here, but it is worth a look.

Text-to-speech also leaks. onDestroy does nothing beyond the super call, and both paths in onActivityResult assign a new TextToSpeech without shutting down the old one. I shut down any existing instance before each reassignment and in onDestroy, guarding against null. This matters more now: the store result probably passes through the non-1 branch of onActivityResult, which creates a fresh engine just before the activity finishes. That still needs checking, depending on how onActivityResultCallback is reached. In any case, onDestroy then releases whatever engine exists.

Edge cases: the user may back out of the store without doing anything, which gives RESULT_CANCELED. I treat that the same way. The flag is cleared and the screen closes, because I cannot tell from the result whether anything changed. If the market intent cannot be resolved at all, that behaviour is unchanged by this work.

The tests need to follow the new flow. The purchase test should assert that ALSStoreItemActivity is still on top right after tapping Purchase. It should then simulate the store returning for that request with a cancelled result, settle, and assert that ALSStoreItemsActivity is on top and ALSGeorgieApps.isGeorgieAppsUpToDate() is false. The uninstall test currently relies on the screen having closed itself, so it has to simulate the store returning before it presses back and continues its navigation. A small helper that delivers the market intent result to the top activity keeps both tests readable.